The podcast episode card detail no longer matches the card model provider contract. Code that looks up a component's model probably gets nothing for podcast episodes, or the class does not build. It should expose the podcast as the card's model again, and its existing `content` field must keep working for current callers.

PodcastEpisodeComponentDetail marks its `content` constructor field as an override. The helpers that resolve a component's model read `source?.model` from CardModelProvider, so the provider contract probably names the reference `model` now and has no `content` member to override. The shop embed detail needs the same fix. I could rename the constructor parameter to `model`, but that would break every call site that builds the detail with `content =` or reads `detail.content`. So I keep `content` as a plain val and add an overriding `model` getter that returns it. That keeps the same `InstanceReference<Podcast2>` type and leaves `copy` and construction unchanged.

The hand-written toString covers constructor fields only. `model` is a derived property, not a constructor field, so toString does not need to change, and equality still compares just the constructor fields. A test should check that `model` is the same reference as `content`, and that `findComponentModel` and `data` on component data holding this detail return the wrapped podcast.